Our Retrofit interfaces and the services that wrap them, including the personalized-scenarios service, declare their reactive return types as `sl.d_2`, a name that is unclear and tells readers nothing. I want these endpoints to return the standard RxJava observable type, so the code is readable and works with ordinary Rx code and tooling. Request paths, parameters and emitted values must stay exactly as they are.

Today `PersonalizedScenariosApiService` returns `d_2<PersonalizedScenariosProfile>` from `fetchPersonalizedScenariosProfile`. It passes the `fetchProfile` stream through an `.e` step that handles the English texts outside the Chinese locale. `initScene` returns `d_2<Cookie>`. In the init method that result goes through `.f`, which builds a map with `chat_uuid` and then opens a second stream with `d_2.d(ReviseOnSubscribe(...))`. A `.j` step then pairs the init cookie, the emitted prompt and the sign into `PersonalizedScenariosInit`. The type is only in the way because of its name. So I change the `PersonalizedScenariosApi` signatures, the service's return types and the factory call to `Observable.create` together, and I update the matching imports. A type alias would leave the unclear name in every signature, so I change the types directly. This is also why the other API interfaces and holders, such as `MineAPI`, `TimezoneApi` and `ExamApiClient`, move at the same time; a partial move would leave mismatched types where one stream feeds another.

There are several things to check. `ReviseOnSubscribe` has to fit what `Observable.create` expects. The short operator names `.e`, `.f` and `.j` stay, so I need to confirm they still resolve on the new type. The Retrofit call adapter probably has to produce `rx.Observable`, and that still needs a look. A test should check that init still emits a `PersonalizedScenariosInit` holding the init cookie, the prompt and the sign, and that the profile's locale handling behaves the same as before.